On the wait-send order list, coming back to the screen reloads from whatever page was last loaded, so entries pile up or end up stale. A load-more that comes back empty also hides the whole list behind the empty view. The screen should reload from the start on return, and running out of pages should just end paging while the list stays visible.

Right now onResume calls loadData(0) with pageNo left wherever load-more left it. The comment there says only pull-to-refresh resets paging. So after paging forward, coming back asks for a later page and probably appends to what is already in the adapter. In the response handler, an empty result always hides listView and shows emptyView, even when it is a load-more past the end. That wipes out rows the user already has.

In onResume I'll set pageNo to firstPage and clear the no-more-data flag before loading. That way the reload replaces the list and load-more works again. In the handler I'll show the empty view only when pageNo equals firstPage. Any other empty page means the end of the data, so I'll turn off load-more and mark no more data instead. A test should check that resuming after a few pages asks for firstPage, that an empty first page shows emptyView, and that an empty later page keeps the list visible and ends loading.